The reader contract interface that every format reader implements is called `Reader2`, a name that says nothing about its purpose. I want it renamed to describe what it is, a per-format reader contract. Every implementer, the factory, the hosting view and the creators should keep working unchanged under the new name.

The interface in `com.zenlafen.ttreader.reader` defines the contract that `ReaderFactory` builds by reflection and that `TTReaderView` hosts. It is named `Reader2`. The numeric suffix hints at a first version and tells nothing about what the interface does, so I'm renaming it to `FormatReader`. Its nested `ReaderListener` and its methods stay the same. A rename is enough here. Adding a new interface and keeping `Reader2` as an alias would leave two names for one contract.

The risk is in the reflective path. `ReaderFactory.instantiateReader` casts the result of `create(Context)` to the interface, and any cast failure is caught and turned into a null reader. So `TTPdfReaderCreator.create` has to change too. Its return type, the `Reader2.class` arguments passed to `PatchProxy.isSupport` and `accessDispatch`, and its cast all need the new name. Otherwise PDF loading could silently yield no reader. `PdfReader`'s implements clause, `TTReaderView`, and probably the Excel creator also need updating. A test should confirm that `createReader(context, "pdf")` still returns a non-null `FormatReader`.